The paging HTTP request class in our HTTP client library and the shared list-pager listener interface have both been renamed, so this education "next" detail task, which loads a single mission and not a list, no longer builds against them. It should work again under the current names. It must still call the same mission endpoint with the same id and is_next parameters, and still show the parsed detail, so the education screens keep working.

Right now the task holds an AppHttpPageRequest and sets id and is_next with addParam. It implements ListPagerRequestListener through reload, loadMore and hasMore, which pass through to refresh, execute and hasMore on the request, and it overrides parseResponse and onDataLoaded. Those names are now gone from the library and the interface. The request type is now AppContextHttpPageRequest, and it offers putParam, reset, start and hasMorePages. The listener and callback side now use requestFirstPage, requestNextPage, isLastPage, parse and handleResult. The sibling tasks in this package (the class list, next class list, search, delete and discomfort detail tasks) are being moved the same way. I am following that exact mapping here rather than adding a local adapter that keeps the old names, so every task reads the same and nothing hides the library's current API.

The behaviour should carry over unchanged. The API name stays "api.mission.next.list". parse still delegates to parseDetail, and handleResult still casts to ListItemEducationClass and calls showDetail. One point needs a look. isLastPage returns request.hasMorePages() directly, the same as the siblings, but the two names read as opposites. I should check how the pager actually uses isLastPage before trusting that mapping. Beyond compiling, a test should check that id and is_next reach the request and that a parsed response ends up in showDetail.